In the QR code screen's start routine, the camera ID "0" is written out twice: once to read the camera's supported sizes and once to open the camera. If someone edits one and forgets the other, the sizes come from a different camera than the one opened. Both steps should always use the same camera.

Right now `start` looks up `getCameraCharacteristics("0")` to get the stream configuration map. From that it takes the first preview size and the first `ImageReader` size. Then it sends `MyCamera.MSG_OPEN_CAMERA` with `obj = "0"`. The two literals agree today, but nothing ties them together. Changing the camera, for example to a front or external one, means finding both spots, and missing one would give sizes from one device applied to another. I'll put the ID in a single local value inside `start` and use it for both the characteristics lookup and the open message.

A class constant or a parameter would also work. But nothing else in the class needs the ID yet, and a local keeps the change small without changing the signature. Behaviour stays the same because the value is still "0". A test should check that the ID passed to `MSG_OPEN_CAMERA` is the same one used to query the sizes.